The map screen code still goes through opaque helper references for common Compose pieces. The row scope comes in through an import of e0.j1_2 aliased as RowScope. The depart, arrival and depart-and-arrival annotation labels are fetched with ks.c_2.J0 in three separate map-rendering branches. Because of these names it is hard to tell what the code does, and it is hard to check that the map annotations load their localized strings the normal way. These spots should use the standard Compose APIs directly, with no change to behaviour, so the map screen reads the same as the other screens being cleaned up alongside it.

In MapContent, RowScope comes from an alias over e0.j1_2. Each of the three branches that build the map overlay passes the depart and arrival drawables from p00.a_2.m, then three labels from ks.c_2.J0 with the resource ids map_depart_annotation, map_arrival_annotation and map_depart_arrival_annotation plus the composer. The call takes an id and the composer and returns text for the annotation slots, so it is probably the string-resource lookup. I plan to swap in androidx.compose.ui.res.stringResource and import androidx.compose.foundation.layout.RowScope directly. RouteMapContent makes the same substitution, and the other composables do the same for size, PaddingValues, Button and AnimatedContent, so this file should follow suit.

I keep everything else in those calls exactly as it is: the 0.0 arguments, the drawable calls, the trailing composer, and the 100859960 flags value. Those flags encode changed-state bits for the parameters, and only the source of the label values changes, not their position or count. I leave p00.a_2.m alone for now. It may be painterResource, but renaming it is a separate decision. I write the fully qualified stringResource name inline rather than adding an import, to match how RouteMapContent does it and keep this cleanup small.

Before relying on this, I still need to confirm that ks.c_2.J0 has the same signature and semantics as stringResource. Otherwise the label text could shift. I also need to confirm that the real RowScope is the type the receivers here expect, because the old alias may not be a drop-in match, and compilation will tell. If ks.c_2 or e0.j1_2 have no callers left after these edits, the files that define them probably need a look. For testing, a UI check on the map should confirm that the depart, arrival and combined annotations still show the localized strings in each of the three rendering paths.